Notification action intents still name the startup screen through a hard-coded class-name string. This is part of the start-up work that brings the activity action map into promo routing, so coop:// links from promos and notifications open their screens. A renamed or moved activity should fail at compile time, not when a notification is tapped.

Right now createActionIntent in PushNotificationHandler builds its intent with setClassName and the literal "no.meldenia.members.StartupActivity". Nothing checks that string at build time. If the activity is renamed or moved, tapping the notification breaks at runtime and the compiler never warns. PromoActionResolver has the same pattern in createMainIntent, and its coop:// branch was left commented out until ActivityActionMap arrived with the start-up issue. Now that it has arrived, I am wiring in ActivityActionMap and ActivityLaunchResolver there, and replacing the string with MainActivity.createIntent.

For consistency I am importing StartupActivity and using the Intent(ctx, StartupActivity.class) constructor. Building the intent this way keeps the same target component. The action and the getNotificationFlags() flags are set afterwards exactly as before. A test should confirm the resulting intent targets StartupActivity and carries the given action and the expected flags.